In the launcher screen, two callback parameters have meaningless names. The rule-dialog listener's boolean is called `b`, and the login observer's `onNext` value is called `s`, which reads like a string. Rename both so their meaning is obvious to readers. Behaviour must not change.

The first parameter is the boolean passed to `rule` in the `Policy.RuleListener` given to `showRuleDialog`. It tells whether the user accepted the service agreement and privacy policy. When it is true, a new `Timer` is created to move to page 1. The second is the `Boolean` given to `onNext` in the `NetworkObserver`. It reports whether the login step succeeded, and when it does, `startSocket` is called with the session from `UserManager`. The name `s` is especially misleading because it suggests a String, while the comment beside it talks about login. I'll rename them to `agree` and `loggedIn`.

This is a local rename inside anonymous classes, so callers and interface signatures stay the same, and no other file needs to change. Java parameter names are not part of the override contract. I'm leaving the timer-replacement behaviour that the comments describe as it is, since it is out of scope. Compiling and a quick launch check are enough; the existing tests should still pass.